The connectivity code refers to its reactive and DI types only by opaque short names such as q, b_2, a_2 and h_2. Nobody can tell what a field or return type is without hunting through imports. These should read as the real library types (RxJava Observable, Dagger, javax.inject Provider), so the code is readable and maintainable.

Right now ConnectionStatusRepositoryImpl holds a q<Connectivity> and returns it from provide(), which implements ConnectivityProvider. The same opaque q appears through the whole chain: the ConnectivityProvider interface, ConnectionStatusUseCase.buildUseCaseObservable, ConnectivityStreamFactory, the repository factory and injector, and NetworkMonitor.connectivityStream(), which hands out its subject. Each of these signatures is really an RxJava Observable. The factory and injector are really Dagger Factory/MembersInjector over a javax.inject Provider. The monitor's subject is a BehaviorSubject, and h_2 is an annimon Optional. So the fix is renaming to the real types across every one of those files together, because the overriding signatures must match the interface or it won't compile.

Behaviour must not change. provide() still returns the single observable injected once when the factory builds the instance, or null if nothing was injected. The injector also gains a constructor and an injectMembers that read the provider. A test should pin that provide() returns the exact subject instance from NetworkMonitor.connectivityStream() on every call.